If the nro.pings configuration property holds a value that is not a number, the whole operation fails with the generic error code 9990000. A bad value should instead be logged and the default of 4 pings used, so the request still goes through.

Right now exec() reads nro.pings through Conf.getProperty and, when it isn't null, passes it straight to Integer.parseInt. The existing comment says this itself: a non-numeric value is not caught locally, so the NumberFormatException climbs to the outer handler and the caller gets 9990000. A typo in config breaks a flow whose only use of the value is to decide how many times to call Util.ping(). I'll wrap just the parse in a try/catch for NumberFormatException. The catch logs the bad string with logger.error and sets pings back to 4, matching the default already in place. The comment describing the old behaviour then no longer holds, so it goes.

Narrowing the catch to the parse keeps other failures on their current path. A null property keeps the default as before. Values like " 4" with whitespace will also fail to parse and fall back. A negative or zero count still parses and means no pings; I'm leaving that alone. A test should use a non-numeric nro.pings and expect four pings and no 9990000, and a numeric value should still set the count.